The playback-trimming bar's touch and progress-update code is cluttered with redundant primitive casts: the width is cast to float where Java would widen it automatically, and positions are cast to long before being passed to the time formatter. This makes the arithmetic hard to read and review. The code should be tidied so that it reads naturally while its behaviour stays exactly the same.

In the touch handler, `width` is an int. It is cast to float before being multiplied by 0.01f and before `event.getRawX()` is subtracted from it. Both operands already promote the int to float, so the explicit casts change nothing. I keep the `(int)` truncation and the outer `(float)` in the long-duration branch, because that truncation is real behaviour and moves the threshold. The short-duration branch's integer division, `width * 3000 / getDuration()`, also stays as it is. In the progress runnable, `duration` and `currentPosition` go through `(long)` before `formatTime`. If `formatTime` takes a long, int-to-long widening is implicit and the casts can simply go.

I need to confirm that `formatTime` has no int overload. Removing the cast would then pick a different method. I should also check what type `duration` and `currentPosition` are. If they are long or int, nothing changes. Other files in the same cleanup probably get the same treatment. A test should pin down that `formatTime` produces the same string for these positions, and that the end-zone seek still triggers at the same threshold for durations above and below 60000.